Several test classes for the editor each carry their own copy of small helpers: a colour-closeness check, touch and tap dispatch, and the media-permission grant. The copies drift. Each hard-codes a different tolerance (12, 30 or 40), and one check is written inline. The goal is a single shared set of these helpers, with each test keeping the tolerance it uses today.

AddBgActivityTest has a private near(expected, actual) that compares red, green and blue within a strict bound of 12. ImageStickerActivity2Test has the same function with 30. LayoutJigsawActivityTest calls it isColor, with the arguments in the other order and a bound of 40. ImageAddTextActivityTest inlines the comparison in a loop and also keeps its own touch. I plan to move these into one shared helper class, EditorTests. There, near takes the tolerance as an explicit third argument, so each call site still states its threshold. I prefer that over choosing one common value, because a single loose bound would weaken the tight background-colour checks here. With the shared near, the explicit argument order is expected first and actual second, so the isColor call sites have to be flipped.

In this file, the private near goes away and its three assertions pass 12. The sample points (2,2), (w/2,h/2) and (w/8,h/2) and the chosen colour -13581724 stay the same. One behaviour needs checking: the shared near must keep the strict "< tolerance" test on each channel and must ignore alpha. Otherwise these assertions shift meaning. The other files need matching edits to their imports, and unused imports such as MotionEvent and Manifest should be dropped where the helpers take over.